The shop adapter and the main activity are full of explicit casts on findViewById results: TextView and Button casts in the adapter's view holders, the pinned header lookup and the purchase prompt dialog, plus a BCHeaderListView cast in MainActive. Now that findViewById returns its target type generically, these casts are redundant. Lint flags them and they make the view-binding code noisier than it needs to be. The casts should go so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views, the same listeners and the same text.

In BCStoreShopTag, getView builds three kinds of rows. Two use box_control_shop_content with a ViewHolder that holds score_title, title, content and scoreButton. One uses box_control_shop_content_score with a ViewScoreHolder that holds score_title, title and the three score buttons: wanpu, dianru and rimei. Every one of these lookups casts the result of convertView.findViewById to TextView or Button. The pinned header code does the same for the header TextView. The prompt dialog does it for a_title_res, a_cencel and a_exit. MainActive casts its shop_list lookup to BCHeaderListView.

These casts are leftovers from when findViewById returned a plain View. With the generic signature, Java infers the type from what the result is assigned to. That covers holder fields that are already typed and local variables declared as TextView or Button. So the casts add nothing, and the IDE probably reports them as redundant.

My fix is to drop the cast at each site and keep every declared type as it is. I considered moving to view binding or a helper lookup method, but that is a larger structural change than the task needs. I also considered leaving the casts and suppressing the warning, but that hides the noise instead of removing it. Plain inference is the smallest change that still reads clearly.

The main risk is inference. It only works where the target type is concrete at the assignment. Every site here assigns into a typed field or a typed local, so that holds. Any place that passes findViewById straight into a method call or chains a call on it would need its cast kept, or an explicit type argument. I'll check for those before editing. A second point is that removing a cast does not change runtime checking. The compiler still inserts a checked cast to the inferred type at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same place. This relies on the compile SDK exposing the generic findViewById. If the project targets an older compile SDK, the build will fail, so I need to confirm that setting.

The same cleanup applies to MainActive, where the activity-level findViewById is also generic. I should also look through the rest of the project for similar casts so the style stays consistent. Any TextView or Button imports still have to stay, because the declared types use them.

There is no behaviour to test beyond compilation. A quick smoke run is still worthwhile. It should show the shop list rendering each row type with the right title, content and button wiring. The wanpu, dianru and rimei buttons should still route to the adapter's onClick, and the header text should still update when a non-empty value arrives. The purchase prompt should open with the want_buy title and working cancel and confirm buttons. A clean compile plus that manual pass pins it down.